The action bar holder has piled up many aliases that do the same thing: setTitleText, setTitleRes, several listener setters and more. Call sites use them inconsistently, which makes the API confusing. Trim it to one method per job and move every page onto the canonical names.

In ControllerCustomPage, refreshMenu and the branch that switches into modify mode set the title through actionBarHolder.setTitleText. In ActionBarHolder, setTitleText only forwards to setTitle. The same is true of setTitleRes, setTitleResource, setSubTitle, and the listener aliases such as setListener and attach, which all forward to setActionListener. I am deleting those wrappers, so every caller has to change. Here that means the three setTitleText calls become setTitle, with the same string arguments. The ordering comment still holds: the "（编辑）" title must still be set after refreshMenu, because refreshMenu overwrites it.

The two-argument setTitle(text, icon) is a trap. Once it is gone, a call with two arguments could silently resolve to something else or fail to compile. Callers that really want an icon need setTitleWithIcon. The other pages need the same sweep, and the call with an int and a 0 needs a closer look at what it meant. Tests should check that the title text in custom and modify mode is unchanged.